The recording engine singleton's public API reads oddly. The shared accessor is named `Default`, and teardown is `onDestroy()`, which sounds like a lifecycle callback rather than something callers invoke. Callers now have to use `instance` and `release()`. The aim is clearer, conventional naming.

Right now `RecordEnginSupport` exposes its lazily created, synchronized singleton through a companion property called `Default`. It has a teardown method `onDestroy()` that runs `release` on the held `AudioRecordEngine` inside a try block, and that block swallows errors. The name `Default` suggests one of several preset configurations, not the single shared object. `onDestroy` looks like an Android lifecycle override, although this class implements only `IEngineCallBack` and callers invoke it explicitly. I'm renaming them to `instance` and `release()`, which say what they are. The bodies stay as they are, so the lazy initialization, the thread-safety mode and the release behavior do not change. That includes the noted quirk that the engine stays non-null if release throws.

This is a breaking rename for every caller. Kotlin users of `RecordEnginSupport.Default` and anything calling `onDestroy()` probably need updating across the project. Because of `@JvmStatic`, Java callers switch from `getDefault()` to `getInstance()`. I'm not keeping deprecated aliases; I'll update the call sites directly. A test should check that `instance` returns the same object on repeated access, and that calling `release()` does not throw.